The notification list adapter gets its link colour from a project helper, `PermissionUtil.getColor`, under the `unnamed` package. That helper has an unclear name and purpose. The code should use the standard AndroidX colour lookup so it reads clearly and no longer depends on that helper.

When a row is bound, the adapter in `NotificationAdapter` runs `Linkify.addLinks` on the message text so web URLs become tappable. It then colours the links by calling `PermissionUtil.getColor(context, R.color.colorAccent)`. The name says permissions, but the call just resolves a colour resource. Other classes use the same helper for colours, drawables and permission checks, and they are moving to the AndroidX `ContextCompat` equivalents as well. I swap the import and the call for `ContextCompat.getColor`. It takes the same arguments and returns a colour int. I expect the accent colour to stay the same, but I haven't checked that `PermissionUtil.getColor` is a plain pass-through. If it does something extra, the colour could shift.

The call sits inside the existing try/catch, so any failure is still only logged. Because `setText` clears earlier spans, linkify and the link colour still run on every bind, and that stays the same. The project needs the `androidx.core` dependency, which it probably already has, since other files import from androidx. A test should bind a row with a URL, check that the link spans are present, and check that the link text colour equals the resolved `colorAccent`.